Several Robolectric test classes that extend AppTest, among them MemberTest, OrphanScreensTest, HomeTest, MineTest and TutorialsTest, each carry their own copy of the same screen-opening helper, the same list of opened screens and the same teardown that destroys them. The copies have started to drift, and a new test could forget the teardown and leave screens subscribed to EventBus. The helper and the cleanup should live once, in the shared test base.

Right now MemberTest builds each activity through its own private open(screen, intent). That helper calls Robolectric.buildActivity(...).setup(), adds the controller to a private opened list, and returns the activity. An @After closeScreens then pauses, stops and destroys every controller. The comment there gives the reason: a live screen stays subscribed to EventBus until its onDestroy runs. HomeTest and OrphanScreensTest have nearly the same code. MineTest keeps a typed list, and TutorialsTest mixes this cleanup with unregistering its JumpBeans. HomeTest also starts its own multi-page SongbookServer and stops it in the same teardown.

I'll move all of this into AppTest. It will hold a protected opened list and a protected open(screen, intent), and a single @After closeScreens will destroy the screens and stop any private server, which a protected bigServer sets up. In MemberTest the private field, helper and teardown go away, along with the imports that only they used: After, Robolectric, ActivityController, ArrayList and List. Its calls then resolve to the inherited open with the same signature. Subclass @After methods must not share the name closeScreens, or they would override the base one and the screens would not be destroyed. That is why TutorialsTest's method becomes unregisterJumps. MineTest's controller handling still needs a look to make sure its screens end up in the shared list. No new assertions are needed. The existing tests should still pass, and screens from one test should no longer leak into the next.